Several core test classes each define their own private helper for asserting that a service call throws ServicioException with a given code. Each has its own small functional interface and try/catch/fail logic, and they differ slightly in name and shape. That duplication is noise, and it risks subtle mistakes in how failure is reported. In RegistrosTransaccionTest and its sibling test classes, the expected-exception checks should use JUnit's standard way of asserting a thrown exception. Each test should still check the same error code.

Right now RegistrosTransaccionTest declares a private Llamada interface and a static codigo helper. The helper runs the call, returns getCodigo() from a caught ServicioException, and otherwise calls fail and returns 0. Two tests depend on it. One is registrarTransaccionAAATRSinNumTranDa21732, which expects 21732 after removing numTran. The other is registrarTransaccionBSATRConClienteEnBlancoDa21010, which expects 21010 for a blank codCliente. The other test classes repeat the same idea under different names: espera in VencimientosDevengoTest, error in RetencionesTest and AhorroCorrienteTest, and falla in ChequesTest. Each comes with its own interface and its own throws clause.

JUnit's assertThrows already does exactly this. It returns the caught exception, so I can chain getCodigo() and keep the assertEquals on the code. Writing a shared helper in BaseDePrueba would be an option, but it would just recreate what the library already provides. assertThrows accepts a ThrowingRunnable that may throw any Throwable, so the lambdas fit without changes. There is one small behavioural difference. The old helpers let other checked exceptions propagate from the call. assertThrows fails the test if a different exception type is thrown, which is stricter and fine here.

In this file I swap both call sites, drop Llamada and codigo, and replace the fail import with assertThrows. assertNull and assertTrue stay because they are still used elsewhere. The AAATR test keeps its follow-up check that LINC.SFBDB_AAATR has zero rows. The other test classes get the same treatment. In ChequesTest, where the whole exception is kept for argument checks, I assign the result of assertThrows directly. No new tests are needed. The existing assertions should keep pinning the same codes and still fail when no exception is thrown.